The legal document screen still gets its theme from an older shared helper, while the app's theme handling now sits in a theme package. The screen should take the same app theme from that package. Callers should also be able to open it with an asset path and a title without building the intent extras by hand.

Today LegalDocumentActivity calls ThemeColorUtils.applyTheme(this) before super.onCreate so the theme is in place when the window is created. That helper lives in the `common` package. The app's theme entry point is moving to ThemeAccentPalette in the theme package, whose applyTheme sets Theme_LandeViaToDo on the activity. I switch the import and the call and keep the call before super.onCreate, since the ordering is the whole point. Whether anything else still uses ThemeColorUtils needs a look before that helper goes away.

Callers now build the launch intent themselves by putting EXTRA_ASSET_PATH and EXTRA_TITLE, which is easy to get wrong if a key is missed. I'm adding a companion `intent(context, assetPath, title)` that returns the filled-in Intent. The existing constants stay public, so current callers keep working. The login screen's terms links are probably the callers to move over, and that still needs checking. A test should confirm the returned intent targets LegalDocumentActivity and carries both extras under those keys.